Two core types across the UI code carry unclear short names. `sl1` is the Compose modifier type and `rp0` is the no-argument callback type. Every place that builds a modifier or passes an onClick/onDismiss lambda is hard to read. I want these types under descriptive names everywhere they are used, with behaviour unchanged, so the composable code reads like the Compose APIs it mirrors.

The composable in `ContentSlotBinding` has two spots that use these types. It builds its modifier through `ModifierBuilder.build` and stores the result in a local typed `sl1`. It also passes the remembered `ActionRunner` to `ToggleSwitch.toggle` with a cast to `rp0`. Neither name tells a reader anything. `sl1` is what `SwitchConfig`, `ModifierCompanion` and the `SizeModifier` helpers implement or return, so it is clearly the modifier type. `rp0` is the no-argument callback type used for onClick, onDismiss and progress suppliers. I am renaming them to `ComposeModifier` and `NoArgLambda` rather than adding aliases or wrapper types. A full rename keeps one name per concept and adds no runtime indirection.

The rename has to land everywhere at once, or the project will not compile. That covers the type declarations themselves, every implementer (`SwitchConfig`, `ModifierCompanion`), the return types and casts in `ModifierBuilder` and `SizeModifier`, and signatures such as `ButtonComposable.d` and the `DeterminateProgressRestarter` fields. Call sites like `FormFieldContent` and `SwitchFunction2` need the same treatment. I will grep for any remaining `sl1`/`rp0` references. Nothing about behaviour changes, so a successful build is the main check. An existing rendering test of this toggle slot should pass untouched.